The tiling loop in ScrollingBackground.draw uses opaque local names like kx, h, posNow and nowpos. Readers cannot tell what each value means when they check why drawing starts above Y. The names should say what they hold, with rendering behaviour unchanged.

Right now draw saves getY() in kx and reads the world height from StageManager.getWorldHeight2() into h. It computes posNow as the integer part of h / tileHeight plus one, and nowpos as kx plus posNow tile heights. It then steps y down from nowpos + offset while y >= -tileHeight, calling setY and super.draw for each tile. At the end it restores Y from kx. The logic is fine. The names are the problem: posNow and nowpos read almost alike, yet one is a tile count and the other is a coordinate.

I'll rename them to startY, worldHeight, tilesAbove and topY and update the comments to match. I'm keeping the arithmetic exactly as it is, including the int cast, the +1, the offset, the loop bound and the final setY restore. This is a pure rename, so it needs no new test. At most, someone could check that the drawn tile positions and the restored Y are the same as before. The neighbouring classes get the same kind of rename.